On the violations screen, tapping "select all" or "confirm" before the violation list has loaded can crash the app or act on missing data. This happens, for example, when the car is no longer on the account and "车辆不存在" is shown. Both buttons should do nothing until the list exists.

Right now `toSelectAll` and `toConfirm` go straight into looping over `dataList`, marking each entry "selected" or gathering the selected ones. The screen only has a list to act on once `myViolAdapter` is set up, and that probably happens only after the violation data loads successfully. If the load fails, as with a car that has been removed from the account, the buttons are still tappable. At that point `dataList` and the adapter are probably unusable, and the handlers may crash or move on to the next step. I'll return early from both handlers when `myViolAdapter` is null. That is the clearest marker that the list was never built.

I'm not guarding on `dataList` being empty. An empty list that did load should still reach the existing "请选择要办理的违章" toast in `toConfirm`. The test should launch the screen with an unknown carId and wait for "车辆不存在". It should then call both handlers and assert that no activity was started.